When the web page fails to load, the error screen shows only Retry; the server button stays hidden, so a user whose server is unreachable has no way forward except retrying. The error state should also offer the server option. The page address the screen opens should be defined once, where the request handler and tests can check it.

Right now `showError` shows the message and `busyRetry` but sets `busyServer` to GONE, so the only way out of a failed load is retrying the same thing. I will make `busyServer` visible there too. Focus stays on `busyRetry`, so a remote user still lands on retry first. The loading path still hides both buttons, so the server button appears only on error.

The load path passes a hardcoded address to `web.loadUrl`, while `SiteBridge` decides which requests it serves. I would rather both use one value on `SiteBridge`, so a test can assert that the WebView's last loaded URL equals it. I also want to rewrite the `shouldInterceptRequest` override. It has an expression body that contains `?: return null`, which Kotlin accepts because the return type is declared. I will use `request?.let { ... }` instead. It returns null for a null request and keeps the body one line, with no need for a block body.

A test should launch `MainActivity` and check the loaded URL. It should feed a request for the base address through the client and confirm that HTML comes back. It should also confirm that `onPageFinished` hides the busy box.